The app's Robolectric tests seed the stub server through several per-area helper classes in the stubserver package (SocialFixtures, RidingFixtures, UserState). Each one re-implements adding and reading users against the same `api` object, so every new test area needs yet another wrapper. Tests should seed riders, profile fields and social rooms directly on the stub API, so there is one way to set up server state.

Today SocialTestBase adds riders with SocialFixtures.addUser(api, mobile, "123456", profile), looks them up with SocialFixtures.user(api, mobile), and builds gift rooms with SocialFixtures.addRoom(api, user(anchor), status, given). CarAndGymActivityTest and BikeFargmentTest call RidingFixtures.addUser the same way. MyAutoActivityTest uses UserState.add, put and get. All of these pass `api` straight through, so the wrappers add little beyond an extra import. I'll switch callers to api.addUser(mobile, password, profile) and api.users.get(mobile). User fields then become plain map reads and writes, such as balance or car_id. MyAutoActivityTest creates its rider through an addRider helper instead of UserState.add.

Rooms need more care because they are a social-only concept. I'm keeping that shape in the test base instead of adding a generic room helper to the API. The room goes into the list in api.seed.get("rooms") as a LinkedHashMap with an id of "9" plus the current list size, type "3", the given status, viewers_number "12", the anchor's user map, and the given-gifts map. Deriving the id from the list size keeps ids distinct as rooms are appended, assuming nothing removes rooms mid-test. This only works if api.seed has a mutable "rooms" list and users is keyed by mobile, which still needs a look in the stub API. Once no test imports the old fixture classes, they can probably go. The existing social, riding and car tests should pass unchanged as the check that seeding still behaves the same.